The subscription screens still read consumable data from the old shape: product.info, product.details, productId and so on. SubscribedConsumable now carries an item with a variant, a contract id and its own quantity. Until every view reads from the new shape, the subscription module does not compile. The product detail dialog must still open the product, open subscription details and show the name.

Today ProductDetailDialogView reads consumable.product.info.id and .code in openProduct. It calls the listener only when both are non-null, and the host activity relies on that. openSubscriptionDetail passes consumable.productId to SubscriptionProductDetailActivity.createIntent, and bindProductName uses product.info.name. Those fields have moved. The variant now supplies slug, sku and fullName, and the consumable has contractId and id. I map slug to id and sku to code. I keep the nested let so the listener still fires only when both values are present.

The subscription detail screen is keyed by contract, so I pass contractId there. I should check that createIntent's parameter type matches contractId. The other views in the module, such as MoveProductView and MoveProductActivity, need the same migration. A test should pin down that onOpenProduct gets slug and sku and does not fire when either is null. It should also check that the name shown is variant.fullName.